The billing callback class does more than billing. Besides handling product-details and purchase-query results, it also acts as a Sentry gesture transaction callback and as a transport critical section that stores and schedules events. Which role runs depends on how its three untyped values happen to be cast. A wrong pairing fails only at runtime with ClassCastException. It also ties the purchase code to Sentry and datatransport internals. The class should serve only as the product-details and purchases listener, with the billing behaviour unchanged and those unrelated dependencies gone.

Right now PurchaseCallbackHandler implements four interfaces over three Any? fields. The two billing roles work as follows. onQueryPurchasesResponse posts e(...) with the result and the cast values to the main looper. onProductDetailsResponse builds a "subs" product for productId and calls queryProductDetailsAsync with ResponseCallback(11, action, productId). The other two roles are unrelated. accept(ITransaction) forwards to SentryGestureListener.b. execute() treats owner as a TransportScheduler, persists the event through store.persist, calls scheduler.schedule(_handler, 1) and returns null. Each role means something different by owner, _handler and target. The class comment admits that a mismatched call throws ClassCastException, so nothing in the types stops a wrong pairing.

I want to drop the critical-section and transaction roles outright rather than split them into their own typed classes. The transport scheduling path in DispatchRunnable, kind 0, is also going away, and that is where the handler was built with a scheduler, a context and a decorated event. With it gone, execute() probably has no caller left. I still need to search for any other place that constructs PurchaseCallbackHandler with a TransportScheduler or SentryGestureListener owner, or passes it where a CriticalSection or IWithTransaction is expected. Any such caller would stop compiling and needs its own handling. Once those roles go, the imports for EventInternal, TransportContext, SynchronizationGuard, IScope, ITransaction, Scope and SentryGestureListener go too. I also replace Lists.listOfSingle(product) with Kotlin's listOf(product). For a single product that gives the same one-element list and removes the util.Lists dependency.

Everything left in the billing paths stays as it is: the main-looper post, the "subs" product type, and the ResponseCallback arguments. The class comment about the three values still applies to the two remaining methods. A test should confirm that onQueryPurchasesResponse still posts to the main looper with the same values. It should also check that the product-details branch queries with exactly one product carrying the given productId and type "subs". A full build will show whether any reference to accept or execute remains.